In Settings > Secret questions, the screen should show the user's stored question and let them go on to change their secret questions. Today the Next button never becomes usable, so the user is stuck on that screen and cannot change their questions from Settings. Once the stored questions have loaded, the button should be enabled. Pressing it should offer a choice of how to receive a verification code. Choosing e-mail should send the code to the account's e-mail address. This flow needs a regression test so it does not quietly break again.

In `SecretQuestionViewModel3`, the constructor sets `loading4` to a new `ObservableBoolean(false)`, and nothing I can find ever sets it true. The layout binds the Next button's enabled state to `loading4`. The button therefore stays disabled for good, even after the stored questions arrive. The name `loading4` is unclear and does not describe what the layout uses it for. The state the button should actually follow is whether the questions have loaded, and the view model probably already tracks that in `questionsLoaded`.

I could rebind the layout to `questionsLoaded`. Or I could flip `loading4` by hand wherever loading finishes. Flipping it by hand keeps two flags that can drift apart. Rebinding means changing the layout, and other bindings may rely on the existing name. The smallest fix is to point `loading4` at the same `ObservableBoolean` instance as `questionsLoaded`, so the button follows the real loaded state with no sync code. One thing needs a check: `questionsLoaded` must already be assigned when the constructor reaches this line. Otherwise `loading4` ends up null and the binding breaks. If loading fails, the button stays disabled, which seems acceptable since there is nothing to confirm.

A test should walk the whole flow. It signs up and sets questions, then opens Settings > Secret questions (screen index 12) and gets the `SecretQuestionFragment`. It waits for the confirm button to become enabled, which is exactly what is broken now. It then checks that the title reads "What was the name of your first school?". Next it clicks confirm and asserts that the latest dialog is a showing `AlertDialog`. Clicking the positive button should choose e-mail. Finally it waits until the test server records `secrets_code_to` for the user, and asserts that this value equals the user's e-mail.